The collected-bills response model carries setters for every field (total collected amount, total pages, total records, page number, list of collected bills) that nothing in the app calls. The object is only read after deserialization. The class should expose read-only getters so the model states its real use and has less dead surface.

CollectedBillMain is a response wrapper. It holds the total collected amount, pagination counts and the list of CollectedBills, and it has a getter and a setter for each of these. As far as I can tell, the object is populated from the server response and then only read, so the setters are probably unused. This is part of a wider cleanup. Sibling models such as CollectedBills, ClientsBillInfo and FilteringEmployeeInfo are losing their setters too, and unused getters and view-model methods are being pruned elsewhere. I keep the getters here because the collected-bills screens likely read them.

Before deleting anything, I still need to search the whole project for callers of setTotalCollectedAmount, setTotalPages, setTotalRecords, setPageNumber and setCollectedBillsList, including tests and any fixtures that build the object by hand. If one is found, that call site has to change. Field-based deserialization does not need the setters, so parsing should behave the same. Existing tests that parse this response and read the totals and the list should keep passing unchanged, and that is the check I want to hold.